BillingManager, which holds the plan bought from the wizard and whether that purchase completed, cannot be obtained through the app's module bindings as a ComposableMarker. Code that asks for that type cannot reach the wizard's purchase state, which decides whether a trial reminder is scheduled. It should resolve to BillingManager.

In the application's module setup, billing-related types are bound to implementations. ResultListener3 and Sequence go to BillingConnection, and ExperimentsProvider and PurchaseManager go to OfferingsFetcher. ComposableMarker is imported there, but nothing binds it. BillingManager currently only extends RestorePurchasesViewModel, so it cannot be offered as a ComposableMarker. I will make BillingManager implement ComposableMarker and then bind ComposableMarker to BillingManager next to the other billing bindings, importing the class. I could bind it to BillingConnection or OfferingsFetcher, which already serve several interfaces. But the state consumers probably want, namely purchase and its completion flag, lives in BillingManager, so that is the right target.

I still need to check whether ComposableMarker is bound anywhere else, because a second binding could conflict. I also need to check whether other implementers exist. Another thing to look at is how bind scopes instances, since the wizard and any consumer need the same BillingManager for its purchase fields to mean anything. A test should resolve ComposableMarker and assert that it yields a BillingManager, ideally the same instance that the wizard uses.